The event details tabs (overview, schedule, news and replays) share one base view model, but each tab has grown its own names for the same hooks: loading the data, loading ads, reporting analytics, flagging a refresh, and reacting once data arrives. Each also pulls event details through a different use case. The base and its siblings are moving to one common contract and a single event-details use case. The replays tab has to follow so that it builds again and behaves like its siblings. Its replay list, sport filtering, ads, refresh and analytics must keep working as before.

Today the replays view model gets its data from EventDetailsReplaysUseCase.getEventDetails through a fetchEventDetails override, and it builds its item list from getEventDetailsFlow(). It uses a set of overrides that only this tab seems to have: observeAdSlots, getAnalyticsManager, getReplaysPageTag, getEventIdTag, getPageName, updateAvailableSports and hideSportsSelector. Its refresh guard is a refreshing state. The analytics tags are built lazily from getEventName(). The news, schedule and overview siblings are all moving onto one vocabulary in the shared base, and onto GetEventDetailsScreenData as the single way to load event details. The replays tab will stop compiling unless it moves too.

The fix is mostly renaming onto the common hooks. getResultFlow(eventId) becomes the loading override, and it calls the injected GetEventDetailsScreenData directly, the same way news does. The items combine reads resultFlow. Ad loading becomes loadAds. analyticsTracker, screenName and sectionName become properties. updateAvailableSports becomes onDataLoaded, the refresh flag becomes loadingState, and sport selection reports through trackFilter. I am keeping the overall shape of refreshData as it is. It returns early while loading, refreshes the local watch history, and sets the flag inside the coroutine so a second call made before the coroutine starts is not blocked. It clears the flag before super.refreshData() so the base refresh is not turned away by its own check, and clears it again at the end for the failure path. The base presumably guards on the same loadingState, which is exactly why that ordering matters, so I will confirm it. I could add adapter overrides that forward the old names to the new ones, but that keeps two vocabularies alive, and the siblings are dropping theirs.

hideSportsSelector is no longer a base hook. I am keeping it as a plain public function, because the fragment probably still calls it to emit DismissSportsSelector. News does the same with emitReset. The base now declares referrer as a var. This tab only ever reported pageName, so I am overriding it with a getter that returns pageName and a setter that does nothing. That means any write the base makes to referrer is ignored here, and I need to check whether the base relies on that write.

The page and section tags now come from eventId, not getEventName(), which matches the News tab's "Event_${eventId}_DetailsPage_News". If getEventName() did not already return the id, the analytics strings for this page change value, and I need to confirm that is intended. The tags stay lazy, so eventId still has to be set before they are first read. The doc comment above them still refers to getEventName() and should be updated to match.

The event model's sportIds is now used as a flat collection of ids rather than a map, matching the news tab dropping .map { it.key } and the schedule tab using `in it.sportIds`. So onDataLoaded flattens the videos' sportIds directly, then deduplicates and filters them against the loaded sports. This still depends on sports.value being populated first. If sports are empty, no sport ids are available, as the comment above onDataLoaded notes.

Tests should cover several things. getResultFlow must go through GetEventDetailsScreenData. onDataLoaded must keep only ids present in both the videos and the sports list, once each. refreshData must ignore a call while loadingState is true, must still reach the base refresh on success, and must leave loadingState false afterwards on both success and failure. A sport change must report both the new and the previous id. screenName must read "Event_<id>_DetailsPage_Replays", and sectionName must be the id.